The fragment that shows the single-page Plus upsell screen no longer compiles. The composable's parameter names were changed elsewhere, and the fragment still passes the old named arguments, so the fragment no longer matches the screen. Update the fragment's call to use the screen's current parameter names. The upsell must keep behaving the same: same state, same callbacks, same view-model actions.

The fragment calls SinglePagePlusUpsellScreen with named arguments: themeType, bridgeModeState, isLoading, errorState, isExternalPaymentsEnabled, onPurchaseSheetOption and onBack. The composable now probably expects type, isBridgeMode, isSecondary, isError, isExternalButtonVisible, onPurchaseOptionChanged and onCloseClick, so the build fails on those names. The fix is a rename at the call site. Each value stays wired exactly as it is now. eeroThemeType goes to type. content.bridgeMode, content.loading and content.error go to isBridgeMode, isSecondary and isError. viewModel.isExternalPaymentsEnabled() goes to isExternalButtonVisible. purchaseSheetOption goes to onPurchaseOptionChanged, and back() goes to onCloseClick. The header, features, footnote, retry, purchase-sheet, confirm and disclaimer arguments keep their names.

I could switch to positional arguments or rename the screen's parameters back, but both are worse. With this many booleans next to each other, named arguments are the only thing that stops the values from being swapped by accident. Passing content.loading as isSecondary reads oddly, so I still need to check that the screen really treats that flag as its loading state. Compiling is the main check. A UI test should confirm that the loading, error and bridge-mode states each render, and that tapping close calls back().